The task-advert list breaks whenever an item has a non-empty icon URL. Instead of showing the item, getView throws and the list fails. Items with icons should load their icon and also get their name, description and remaining-count text filled in, the same as items without an icon.

In both item-binding paths of TaskAdvertAdapter, the code starts the icon load through ImageLoader.displayImage when icon is non-empty and then runs `throw null`. That throws a NullPointerException on every row that has an icon. The text binding, which sets holder.name from getMobileGameName or getName and builds the description, sits in the else branch, so only icon-less rows ever get their text. The fix is to drop the throw and make the text binding run unconditionally after the optional icon load.

I could move the text-setting code above the if. Keeping it as a plain block right after the icon branch changes the least and keeps the order of the existing code. The empty-icon case behaves as before. Both spots, the one using TaskItemCallback with imageOptions and the one using imageOptionsAlt, need the same fix. A test should bind a row with a non-empty icon and check that no exception is thrown and that the name and description views are filled.